The view binding classes are full of redundant casts. Each required view is fetched with `ViewBindings.findChildViewById` and then explicitly cast to the field's type, such as `(TextView)`, `(ImageView)` or `(ScalableVideoView)`, even though the lookup already returns the declared type. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the lookup blocks harder to read. I want these casts removed across the settings fragment's binding and its sibling bindings. Behaviour must not change: missing views should still be reported the same way, and wrong types should still fail.

Today the settings binding's `bind` logic walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the exact field type. If the result is null it breaks out so the missing-view error names that id. The casts cover `ConstraintLayout`, `TextView`, `ImageView`, `CardView`, `LinearLayout`, `ScrollView` and the app's `ScalableVideoView`.

The casts are noise because `findChildViewById` is generic in its return type. I should confirm its declaration, but it is bounded to `View` and inferred from the assignment target. Some sibling bindings already rely on that inference. `CarouselViewItemBinding` assigns `bottomView` and `centreView` to plain `View` with no cast. So writing `TextView actionBarTitle = ViewBindings.findChildViewById(rootView, id);` compiles and means the same thing.

The main thing to get right is that behaviour stays the same. Dropping the cast from the source does not drop the runtime type check. With generic return-type inference, the compiler still inserts a cast at the assignment. A view of the wrong class under `bgVideoView` will still throw `ClassCastException` rather than being reported as missing. That means the existing comments stay accurate and I leave them as they are. These include the one in this file about `bgVideoView` and the ones in `FragmentAssistBinding`, `ViewPortraitHomePageBinding`, `FragmentSubscriptionListBinding` and `CarouselViewItemBinding`. Null results pass through the implicit check untouched, so the `== null` tests and the `break missingId` flow keep working. The order of the lookups stays the same, so the earliest missing id is still the one reported.

I could instead suppress the warning with an annotation on each class or method. That would leave the clutter in place and also hide any real unchecked warnings later. I could also change the lookup helper itself, but that is library code and its signature is already what I want. Removing the casts at the call sites is the smallest change that makes the warnings go away.

The same pattern runs through many binding classes, not just this one. These include `FragmentAssistBinding`, `ViewPortraitHomePageBinding` (whose snake_case ids map to camelCase fields), `FragmentSubscriptionListBinding` (which includes `CirclePageIndicator`, `RecyclerView`, `RelativeLayout` and `ProgressBar`) and `CarouselViewItemBinding`. `CarouselViewItemBinding` uses nested ifs and passes literal ids to the lookup instead of the `id` variable. I apply the same edit everywhere for consistency. Some of these files use two-space indentation and some use four, and I keep each file's own style. I should also look through the remaining bindings for leftover casts, and check that no cast was doing real narrowing from a wider declared field type. Every case here casts to exactly the declared local type.

A test should pin the two outcomes the casts used to make visible. The first is that binding a layout with a required id removed still fails with the missing-view error naming that id, including when it is the first id in the block. The second is that placing a view of a different class under an id such as `bgVideoView` still throws `ClassCastException`. A normal layout should still bind with every field non-null.